FlagsCallback2 no longer builds after the in-cash fragment and the API callback contract were reworked. It still reads a flag list the fragment no longer has and overrides an error hook that no longer exists. It needs to work again so card-brand detection selects the right spinner entry and reports errors.

Today FlagsCallback2 looks in fragment.mFlags for the first entry whose typeFlag contains result.payload, ignoring case, and selects that index on spn_flags. CreditCardInCashFragment now keeps its loaded flags in billingTypes, a lateinit List<BillingFlag>, which FlagsCallback fills. So the lookup should search billingTypes, the same list that backs the spinner's adapter. That keeps the index in step with what the spinner shows. The error override is also named onFailure(errorBody), but the callback interface apparently now calls it onError, as BuyerLookupCallback's onError(ErrorBody) suggests. I'll rename it and leave its body as it is: dismiss progress and show an "Oops" dialog.

Edge cases remain. billingTypes is lateinit, so it throws if this callback runs before the flags load. The `!!` on typeFlag?.contains throws for a flag with a null typeFlag. If nothing matches, indexOfFirst passes -1 to setSelection. A test should check that a payload matching a billingTypes entry selects that position, and that an error body shows its message.